The legal menu's licence and privacy rows still take their colours and text style from the old standalone theme package. The app's theming is being consolidated under the app's own theme, so this content should use the same colour and typography sources as the other screens. Both rows should keep their text, icons, content descriptions and test tags, with styling that matches the rest of the UI. Without this, the menu drifts from the app theme and depends on theme code that is being retired.

LegalMenuContent branches on variant. When it is 0 it shows the licence string, and otherwise the privacy policy string. Both branches read paragraphText1 from LocalAppTypography.current and textIconsPrimary and textIconsSecondary from LocalAppColors.current. Those locals come from the top-level theme package. The rest of the app is moving to the app.theme package, where AppTheme holds the light and dark MobiColors sets and the LocalMobiColors local. If this file keeps importing theme.*, it stays tied to a provider the screens will stop supplying.

I am repointing only the lookups. Colours come from AppTheme.LocalMobiColors. Typography comes from NavConfig.localNavItems, which despite its unclear name is what the sibling files read body1 and caption from, so paragraphText1 should live there too. I still need to confirm that field exists. Leaving thin aliases in the old package would avoid touching every caller, but it keeps two sources of truth. Since PrimaryCardContent, SectionHeaderItem and DeleteConfirmDialog are moving to the new locals as well, a direct switch is cleaner. The strings, icons, content descriptions, weight layout and both branches stay exactly as they are.

One risk is that these are static composition locals. Any host that renders this content has to provide both locals, or the defaults take over. I need to check what those defaults do when nothing is provided. I also need to confirm that MobiColors exposes textIconsPrimary and textIconsSecondary under those names. A UI test should render both variants inside the app theme, find each row by its test tag, and check that the licence and policy texts and their trailing icons appear.